The total visible satellite count after a GSV sentence is built by reading the per-system entries with bare numeric indices 0 to 3. It is unclear which index means which constellation. The sum should refer to GPS, GLONASS, Galileo and BeiDou by name.

When a GSV sentence arrives, `NmeaAnalysis` stores the visible count for the matching entry in `mSatelliteSystems` and then calls `setTotalVisibleSatelliteNum` with the sum of `get(0)` through `get(3)`. The `system` key used for the store probably comes from named system identifiers elsewhere in the class. The total, though, hard-codes four positions. If those identifiers ever stop matching 0 to 3, the total quietly sums the wrong entries, or fails on a missing key, while the per-system store stays correct. I still need to check that `SYSTEM_GPS`, `SYSTEM_GLONASS`, `SYSTEM_GALILEO` and `SYSTEM_BEIDOU` are declared and hold the values the map is keyed on.

I am swapping the literals for those names rather than looping over the map. A loop would also pick up any extra keys, and that would change what the total means. This swap should keep the arithmetic identical, as long as the names equal 0 to 3. A test should feed GSV sentences for each of the four systems and check that the total equals the sum of their individual visible counts.